Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (SmoothCheckBox). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with the target type inferred, and view wiring should behave exactly as it does now.

In FloorSetActivity's setup, checkLayout1 and checkLayout2 are cast to LinearLayout and check1 and check2 to SmoothCheckBox, straight after the ImmersionBar setup. These casts are probably leftovers from when findViewById returned a plain View. Since API 26, findViewById on Activity and View is generic (<T extends View> T), so the field's declared type supplies the target, and the casts only repeat it. Dropping them changes nothing at runtime: an unchecked cast to the field type still happens implicitly, so a mismatched layout still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup to the other activities, popup views and the banner's inflate.findViewById call rather than leaving mixed styles. One edge case: where the result goes straight into a method call with no typed target, removing the cast would lose inference. All of these sites assign to typed fields or locals, so that's fine. No behaviour changes, so no new test is needed. A compile plus a quick check that the click listeners and homeInfo() preselection still work is enough.